The Robolectric tests that log the device in before opening a page, such as the notice list, free trial and purchase tests, can fail depending on which test ran before them. The tests share one JVM, so a login can go out before the freshly created app is ready and leave it without the device's ids. Device login in these tests should work reliably in any order. It should also behave the same in every test class rather than differ slightly from class to class.

Today this test class has its own static `loginDevice`. It touches `RuntimeEnvironment.getApplication()`, subscribes to the account service's `login` with a `LoginRequestValues`, and asserts that `waitFor(result)` yields a `LoginResult`. `FreeTrialJobsTest` and `PurchaseJobsTest` each carry their own near-copy with a slightly different wait loop. Neither this copy nor the one in `FreeTrialJobsTest` checks which API agent the request goes through. Because the tests share one JVM, the agent left by the previous test's app can still be the one `ApiAgentManager` hands out when the new app starts. A login sent through it leaves the new app's agent without the device's ids.

Patching each copy would only keep the duplication. I'll put one login helper in `ProgramRun` and call it from every class. The helper records the current agent before creating the app. It then runs the main looper for a bounded time until a different agent exists whose `hosts` map is non-empty, and only after that logs in and asserts the result. If the wait runs out, login still goes ahead and the assertion reports what came back. Here I drop the local method and the `AccountLoginUseCase` import. I keep `waitFor` and `AppContainer`, because `readIdsAreMatchedWholeAndKeptOnce` still uses them. The existing notice tests are the check: they should pass in any order, and the list should load after the pull-down.